Several match queries leave Realm instances open. The observable that loads a single match by id closes its Realm only when the stream completes or fails, so a screen that unsubscribes early leaks it. The two methods that clear and re-store a team's matches never close their background Realm. Every Realm should be released once it is no longer needed.

Today the single-match stream opens a Realm, watches `RealmResults` for `isLoaded`, and closes the Realm in `doOnComplete` or through `RealmCloseOnError`. A Realm results observable probably never completes on its own, so in practice the Realm is only freed on error. Disposal, which is how callers normally end it, leaves the instance open. The other repositories have the same pattern. I am adding a dispose hook to each stream, next to the existing complete and error handlers. I keep those handlers because the streams can still terminate normally. I still need to check whether closing twice is harmless, and whether disposal can happen on a thread other than the one that opened the Realm. The empty-result `get(0)` behaviour is a separate issue.

In the two methods that delete a team's matches and then call `storeMatches`, `bgRealm` is used for the delete transaction and then abandoned. I will close it right after the transaction and before `storeMatches`. That relies on `storeMatches` not using `bgRealm`, which I should confirm. A test should subscribe to the single-match stream, dispose it, and assert the Realm is closed. It should also check that the store paths leave no extra open instances.